The code in CardViewHolder that builds a MeasurementProvider and a ScopedComponent for reads no longer lines up with the types it uses. Several providers are cast to types whose accessor has a different name. The request builder is taken from a factory method that does not match what titleView actually holds. The builder's setters and the read-options field are called by names that ScopedComponentBuilder does not expose. The code should compile again and pass the caller's ReadOptions through to the scoped component, with no change in behaviour.

Right now createPresenter calls get() on every injected provider. buildRequest treats titleView as a RequestBuilderFactory and asks it for newBuilder(), then calls setRequest and setExecutor and assigns builder.readOptions. ScopedComponentBuilder keeps a public field named scopeModule, now typed as ReadOptions. ScopedComponent's constructor takes ReadOptions in that position as well. So readOptions is the wrong name, and the ReadOptions value has to go into scopeModule. Build checks that field with Checks.requireSet against ReadOptions.class. If it were left unset, build would fail at runtime.

The fix follows the accessor names the types really have. DataRepositoryFactory, ApplicationMetadataLookupFactory and GlideAttributionLoaderFactory need a() rather than get(). The other providers keep get(). For the builder I cast titleView to ScopedComponentBuilderProvider and call get(), then use setReadRequest and setAsyncExecutor. I should check that those are the real setter names on ScopedComponentBuilder. I am not adding adapter methods to keep the old names, since that would hide the mismatch rather than fix it. createPresenter also casts titleView to Provider3 for the Executor. That is the same field that buildRequest now treats as a ScopedComponentBuilderProvider. I should confirm which object is actually injected there, because only one of those casts can hold at runtime.

Other callers also need a look. DataRanger's executor parameter becomes ScheduledExecutor, and anything else that builds ScopedComponentBuilder probably needs the same field rename. A test should build a request through buildRequest with a concrete ReadOptions. It should assert that build() does not throw, that the component gets that same options object, and that deviceRole is STANDARD and optionalModule is empty.